The response entities, AddSourceCardResponse among them, mark their JSON field names with a custom `json.JsonName` annotation. Since the app uses Gson, these names may not govern mapping. Each field should map explicitly by its wire name ("timestamp", "clientRequestId", "result"), so responses deserialize predictably.

AddSourceCardResponse declares three fields, timestamp, clientRequestId and result, each tagged with a custom `json.JsonName`. It also has a getter for clientRequestId. If deserialization goes through Gson, it probably ignores that annotation and falls back to the Java field names. That works now only because each field name happens to match its key. A rename under code shrinking, or a key that differs from its field, would leave the value quietly null. The fix is to use Gson's own `SerializedName` with the same key strings. That is better than keeping the custom annotation and teaching the parser about it, because this is the annotation Gson already honours.

The same swap has to go into every response entity that uses `JsonName`, such as the logout, destination-card, deposit-config, loan and card-key entities. Some of those import it as `app.json.JsonName`, so a search should cover both forms. Once nothing uses the custom annotation, it can probably be removed, but that still needs a look. Shrinker keep rules for `SerializedName` fields also deserve a check. A test should deserialize a sample payload with all three keys into AddSourceCardResponse. It should assert that timestamp, clientRequestId and the result list come through, and also check the result when a key is missing.